Setting a string parameter that contains characters above 0xFF, such as the euro sign, silently corrupts the data. Each character is narrowed to its low byte on both the short path and the 8K-chunk long path. The driver should refuse such values with an SQLException before sending anything, for short and long strings alike.

Right now the string-setting code branches on length. Values of 8192 chars or more are sent in 8K chunks, and each chunk's chars are cast with (byte) bb[i]. The comment there admits that characters above 0xFF lose their high bits, and the short path narrows the same way. Nothing rejects those characters, so a euro sign turns into a different byte on the server. SolidTA already has getRawBytes, which rejects any character above 0xFF when not in unicode mode. It is private, though, so it cannot be called from here.

I will make getRawBytes package-private and call it once on s_value.toCharArray() before the length branch. One check then covers both paths and runs before anything is sent, so no partial chunks go out. I will keep the existing narrowing loops instead of rewriting them, and drop the data-loss remark from the comment. Calling it fully once copies the array, which is acceptable. The test should set "\u20ac" and big + "\u20ac" and expect an SQLException whose message contains "UNICODE".